When a point is opened from the update IPOS issue screen, the references picked on the reference-point screen never get attached to it. The shared reference list is always empty by the time it is read. Picked references should be carried onto the point, as they are meant to be, so they are saved.

Right now this block clears spcl_application.update_referencePoinArrayList and then, straight after, checks `!update_referencePoinArrayList.isEmpty()`. That check can never pass. So the branch that runs removeDuplicates on getUpdate_referencePoinArrayList and calls setActionPointReferenceDetails on saerch_issue_deatils_point is dead, and references gathered in the shared static list are thrown away. The clear was probably meant to reset the list once it had been used. It was placed before the read instead.

I'll move the clear inside the branch, after setActionPointReferenceDetails. The point then receives the de-duplicated copy first, and the shared list is emptied only afterwards. That keeps the list from leaking into the next point. It works because removeDuplicates builds the ActionPointReferenceDetails list the point is given, and that list probably does not share storage with the static one, though I still need to check removeDuplicates to confirm it. If the list is empty there is nothing to clear.

The Create_IPOS and Update_Issue fragments have the same pattern, so they need the same fix. A test should put references in the list, run this path, and check that the point holds them without duplicates and that the list is empty afterwards.